In the sticker edit layout, the code that converts touch movement from screen pixels into texture units uses two unclear temporary names, tempX and tempY, for the reciprocals of the initial texture scale. The same conversion is written in two places: the touch handler and the method that finds which sticker was hit. A reader cannot tell what these values mean without working out the arithmetic. The names should say that they are inverse texture scales, so the conversion is easier to follow. Behaviour must stay exactly the same.

In both spots the code takes 1.0f divided by GlobalVideoState.initTextureScaleX and by initTextureScaleY, and stores the results as tempX and tempY. It then multiplies them by sourceWidth and sourceHeight. The X value is divided by mSreenWidth. The Y value is divided by mSreenWidth * 0.75f, because the preview is treated as 4:3. The products become initiscaleX and initiscaleY. The name "temp" hides that these are the inverse of the initial texture scale, and that is the key to why the factor works.

I am renaming them to inverseScaleX and inverseScaleY in both the touch listener and the hit-test method, which starts with resultIndex = -1. I am not pulling the four lines into a shared helper. The duplication is real, but the goal is only clearer names. A helper would mean deciding where the two results live, and it would widen the change.

The arithmetic and its order stay as they are, so float results are identical. That includes the case where initTextureScale is zero, which the code already does not guard, and I leave that alone. initiscaleX and initiscaleY and the 0.75 factor also keep their current form. No caller can see these local names. Other files in the change may touch related code, and I should probably check there for the same tempX/tempY pattern. No test should need to change. Any existing drag or hit-index test should still pass, showing that the same movement and touch point give the same sticker offset and the same selected index.